Our presenters reach the shared subscription container in several different ways. Some call compositeDisposable(), some call disposables(), some read a disposables property, and one calls addDisposable on the container itself. The receipt screen's presenter uses the compositeDisposable() call throughout. Readers cannot easily tell whether these all refer to the same container that is disposed in onDestroy. That doubt makes lifecycle bugs easy to introduce. Every presenter, including the receipt one, should register its subscriptions through one uniform way of naming the container. The loading, error and navigation behaviour must not change.

In the receipt presenter, each async operation is handed to addDisposable together with compositeDisposable(). The same applies to addTo(compositeDisposable()) in one place. This covers changing the vehicle, refreshing the receipt, the email update, choosing or assigning a session vehicle, updating the floor, emailing the receipt and the initial parking-time load. The base RxPresenter already holds a compositeDisposable and disposes it in onDestroy. The function-call form adds indirection. Across the project it competes with disposables(), a bare disposables and the reversed compositeDisposable().addDisposable(...). I want one spelling, the compositeDisposable property, so that anyone can see the subscriptions land in the container the base class tears down.

The fix is mechanical here. Every compositeDisposable() becomes compositeDisposable, both as the first argument to addDisposable and as the target of addTo. I keep the addDisposable(container, single) shape rather than switching everything to addTo. That shape is what most presenters already use, and keeping it makes the rename the only change. The receipt flows keep their doOnSubscribe, doAfterTerminate and subscribeBy chains exactly as they are. The ordering of showLoading, hideLoading and the loading dialog therefore stays the same.

The real risk is identity. If compositeDisposable() ever returned something other than the field, such as a lazily recreated container after dispose, the switch would change behaviour. I need to confirm in the base classes that the function and the property resolve to the same instance. I also need to remove or redirect the old accessors so no presenter keeps a second path. The sign-out flow in the profile presenter depends on clear() emptying the shared container while a separately held profileDisposable survives. Its comments have to name the property too.

This touches every presenter that used any of the old spellings. That includes the profile, notifications, map filter, ticket details, subscription rates, sign-up, reset-password, categories, articles and recognition-location presenters, plus the ones I still need to search for. The reset-password presenter needs its inverted call rewritten to addDisposable(compositeDisposable, ...). The base presenter also gains a small helper for disposing subscriptions held outside the container, such as timers. Presenters like the profile one can use it in onDestroy instead of disposing fields by hand.

A test should pin down that subscriptions started by the receipt presenter's actions are disposed when the presenter is destroyed. A test subject that records disposal is enough. For the profile presenter, a test should check that signOut clears pending calls without disposing the live profile fetch, and that onDestroy still disposes it.